When the saved Emoji Evolution level is past the last configured level, the game wraps back to level 1. The title still shows the stale out-of-range number, though, for example "Level 14" while level 1 is being played. The title should show the level that is actually being played.

Right now showGame sets txtTitle from SharePref.emojiEvolutionLevel before the "evolution" remote config list is parsed. Only after that does it check whether emojiEvolutionLevel - 1 >= listEE.size and reset the level to 1. So when the level wraps, the title is already filled with the old value and never updates, while the level actually loaded is entry 0. The fix is to move the title assignment to just after the wrap check, so it reads the final level. Re-setting the title inside the wrap branch would also work, but it would duplicate the text. Moving it keeps one place for the title that always matches the list index. The levels are 1-based, and the bound check is unchanged.

WordPictogramsActivity has the same ordering bug, so it needs the same fix. There the title should go just after the block where it resets wordPictogramsLevel, right before mCurrentWP is picked. The tests for the wrap cases should assert that txtTitle reads "Level 1" after opening at a level past the end.